The EPG sources save step still reads its rows as the old `source.EpgSourceEntry` type. The list now holds `app.content.SearchFilter` objects, so the cast fails or never matches. Saving should again pick the first enabled row with a valid URL as the channel filter.

Right now the save task walks `channels` and casts each element to `EpgSourceEntry`. It picks the first entry that is non-null, has `enabled` set and whose `url` passes `EpgSourcesAdvancedActivity.isValidUrl`. It stores the trimmed URL in `channelFilter` and stops. The list is now filled with `SearchFilter` objects instead, so that cast would throw at runtime. The fix is to cast to `SearchFilter` and read its matching fields: `active` in place of `enabled` and `query` in place of `url`. I keep the loop, the first-match-wins rule, the null guard, the validity check and the trim. I also swap the import.

I shouldn't add a fallback that accepts both types. The list should hold only one kind, and a mixed check would hide a stale producer. Whatever fills `channels`, probably the activity, still needs a look to confirm it adds `SearchFilter` only. A test should cover three things. An inactive row placed before an active valid one gets skipped. Invalid queries are skipped. The chosen query comes out trimmed.